The "我上传的" (my uploads) listing in the file share screen updates its folder state on its own when a result comes back: it pops the parent folder id and name and resets the title. This logic should live in one shared place so that back navigation behaves the same everywhere in the screen.

In the response handler for the uploads list, after the adapter refreshes, the code does nothing if `dirArray` is empty or `dirUpOrDown` is set. Otherwise it takes the last entries of `dirArray` and `dirNameArray` into `file_pid` and `file_pname` and removes them from both lists. It then sets the title bar to "我上传的" if the stack is now empty, or to `file_pname` if not. This is a self-contained step that differs only in its root title, so copies of it elsewhere in the class (which I still need to check) can drift apart.

I'll move the step into one helper that takes the root title as a parameter, and call it here with "我上传的". If the helper doesn't exist yet, I'll add it in this file with exactly the current behaviour. The helper must read the same `dirUpOrDown` flag and the same lists, and it must keep the two lists popped together so they stay in step. A test should check three cases: leaving a nested folder restores the parent id and name, going back to the top level shows "我上传的", and when the stack is empty or `dirUpOrDown` is set, the state stays as it was.